In the recordings tests, two tests start from the same inbox by repeating the same setup: calls from Ann and Bob, then a granted app start. The shared starting state should be set up in one place, so the tests read more clearly and stay consistent when that setup changes.

At present, inboxSearchFiltersByNameOrNumber and longPressSavesStarsAndAddsRemarks each call addCall("Ann", "5551234", 1) and then addCall("Bob", "5559876", 1), and then startAppGranted() to get a MainActivity. The long-press test counts on row 0 being Bob, so the order of these calls matters. I move this sequence into a small private helper that returns the MainActivity, with a doc comment saying Bob's call is the newer. That way the row-order assumption sits next to the setup and is not left implied.

I use a plain helper and not a JUnit @Before, because other tests in the class probably need different inboxes or no recordings at all. The helper declares IOException, the same as longPressSavesStarsAndAddsRemarks, and the search test already throws Exception, so neither signature needs to change. Test behaviour should stay exactly the same: both tests should still pass with the same assertions. The same kind of cleanup is being done in the inbox screen tests for reaching settings.